The damage calls in the creature ability procedures write every amount as an explicit float cast on a whole-number literal, such as 13 for the radioactive bear hit. The casts add noise. I want them gone across the procedures without changing any damage value, so the amounts read plainly.

Right now each hit calls m_6469_ on entityiterator or sourceentity with a damage source and a literal wrapped in a float cast. The radioactive bear's call passes 13, Dosmo's 5, Feathery's 10, and Flyscale's arrow helper takes 10 the same way. These are small integer literals, and Java widens an int argument to float automatically and exactly at these sizes. That makes the cast redundant. Dropping it should leave the same float reaching the method.

The one risk is overload resolution. If m_6469_ or the arrow's getArrow had an int overload, a bare literal would pick it instead. I'll check that only the float signatures exist before applying this everywhere, including procedures I haven't opened yet. A test should confirm each ability still deals exactly its old amount (13, 5, 8, 10, 6, 7, 1, 3, 9) and that the effects and sounds that follow the hit are unchanged.